The online-to-offline check in TvOfflinePlayHelper can crash with a NullPointerException. This happens when a video has no current definition, or when the externally supplied offline checker is cleared or replaced while the check is running. Either case should simply mean "not downloaded / don't switch to offline" rather than an exception. That way playback decisions stay robust while the checker is swapped at runtime.

Today isNeedTVOnlineToOffline calls videoInfo.getCurDefinition().getDefn() directly, so a video info with no current definition throws before the existing empty-vid/empty-defn guard ever logs and returns false. I want a null definition to yield a null defn, which then falls into that TextUtils.isEmpty branch naturally. Separately, the static onlineToOfflineChecker is tested for null and then dereferenced as two separate reads. The existing comment already admits the field can be replaced at any time. So another thread can null it between the check and the call to needChangeToOffline. The same check-then-use pattern sits in isOfflineDownloaded around hasOfflineDownloadRecord.

Wrapping these in synchronization seems heavier than needed and would require knowing how the setter is written, which still needs a look. Copying the field into a local once and using only the local closes the window cheaply. The caller may act on a checker that was just swapped out, which is acceptable. I'll reword the comment to describe the local read. Tests should cover a video info whose getCurDefinition returns null, which should give false with no exception. They should also cover both methods returning false when the checker is null, and a non-null checker still being consulted with the right vid and defn.